Heart-rate readings from a connected band probably do not end up with the run they belong to, or at least nothing checks that they do. A user who starts a run while a heart-rate sensor is connected expects the finished run to carry the heart rate recorded during it, averaged over short spans. We need a test of the run service, in the same style as the other service tests, that proves this. A run with a steady reading of 150 should be saved with a heart-rate record showing "150". This matters because heart-rate history is part of what users look back on after a run.

Today the service test covers starting, stopping and voice prompts, but nothing covers heart rate. When the run's timer ticks for the first time, UseTimeTask builds the VoicePlayer, asks the application's BLE helper to start sampling against that tracker, and stamps the begin date. Before this work it skipped the helper when it was null. That guard hid whether sampling ever ran in tests, so I am dropping it and calling startSampling unconditionally. The helper then has to exist wherever the service runs, and I still need to confirm that across the app.

For the test I want the real broadcast path, not a stub. I register the helper as a receiver with BleService.createIntentFilter(), the way YSMainActivity probably does, then send BLE_GATT_CONNECTED and a BLE_CHARACTERISTIC_CHANGED carrying EXTRA_HEART_RATE of 150. After that I build the service, start it, and give it satellites and a fix. Sampling starts on the first tick and a point takes ten readings, so I let about twelve seconds of real time pass in 500 ms steps, idling the main looper each time so scheduled work runs. A shorter wait may produce no point.

The existing helpers here save a run only past some distance, so I set runData's distance to 1200 before sending CMD_FINISH, then look up HeartRateData by sportid equal to the saved run's id. The assertion should fix the stored string at exactly "150": a steady input must average to itself, not to a rounded value, a zero or a list. The real sleeps make the test slow, and I accept that to keep the sampling cadence honest. Alongside this, the notification's PendingIntent gains FLAG_IMMUTABLE so it can be built on newer platforms under Robolectric.